The watch-background selection screen no longer builds against the rest of the app. It still refers to old helper classes, dialog and adapter members, and position fields that the surrounding code (the click listener, the picker result handler, the see-all screen) no longer uses. The screen should again compile and behave as before: load analog and digital faces, show the horizontal background strip, style and show the exit dialog, show the bottom native ad, label complications, and register the picker launcher with the standard AndroidX activity-result API.

Right now this activity is written against a set of helpers the rest of the project has moved away from. The launcher field comes from a `registerForResult` call with a `ResultContract(1)`. Face loading goes through `ScopeLauncher` and `DispatcherHolder`/`MainDispatcherHolder`. The exit dialog is a `ThemedDialog` with `owner`, `card`, `confirmButton`/`cancelButton` and `tryShow`. The adapter is configured through `context`, `items`, `isPremium` and `refresh()`. The selection code reads `analogPos` and `digitalPos`. Meanwhile `WatchBgClickListener` and the new `PickerResultCallback` write `selectedDigitalPos` and `selectedAnalogPos` and read `getPrefs().preferences`/`editor`. `PickerResultCallback` now implements AndroidX `ActivityResultCallback<ActivityResult>`, so the old launcher types can no longer accept it.

The picker launcher has to become an `ActivityResultLauncher` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. It must stay a field initializer, because AndroidX requires registration before the activity is started. The callback reads `getData()` and the result code, which matches that contract. The position fields are renamed to `selectedAnalogPos` and `selectedDigitalPos` everywhere here, so that this activity, the click listener and the picker callback all share one piece of state instead of two similarly named ones.

For loading, I use the coroutine builders directly: `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could wrap that in a small project helper again, but the other call sites are already moving to plain kotlinx/Intrinsics calls, and another indirection would just drift again. One thing stands out. The digital branch currently launches a `Releasable`, which does not look like a loading task at all. It should launch `LoadDigitalWatchesTask`, just as the analog branch launches `LoadAnalogWatchesTask`. The local `dispatcher` from `Dispatchers.getIO()` stays unused in both branches. I leave that alone.

The exit dialog should use `ExitDialogBuilder`, because the see-all activity already uses it through `context`, `cardView`, `titleView`, `setButtonTextColor`, `leftButton` and `rightButton`. I keep the same colours and the `rect_blue` drawables. If `showIfNeeded` returns false, the screen still falls back to `finishAffinity()`. The bottom ad gets a `NativeAdRenderer`, the renderer the see-all screen also passes to `AdManager`. The complication labels come from `SpringAppShortCut.getShortCutType` instead of a static on the base activity. The watch view flag becomes `isShortCutVisible`.

For the layout manager, `new LinearLayoutManager(1)` followed by a call to an unclear `Z0(0)` has to become `new LinearLayoutManager(this)` with `setOrientation(HORIZONTAL)`. The constructor needs a Context, and a horizontal strip is what the layout clearly intends. The adapter fields become `activity`, `urlList`, `host` (an `ActivityHolder`) and `premium`, and refreshing uses `notifyDataSetChanged()`. The null check on the typed array becomes `Intrinsics.checkNotNullExpressionValue`. Other files still need a look to confirm that `WatchBackgroundAdapter`, `ExitDialogBuilder` and the watch view expose exactly these member names. `SpringBaseActivity` also needs to define the renamed position fields and the `analogItems`/`digitalItems` lists.

The first thing a test should pin down is that the screen compiles and opens in both digital and analog modes. In each mode the strip should start with the item at the stored position, with the literal "null" entry at the end. A result from the see-all picker should update the matching `selected*Pos`, persist it, and be reflected on the next resume. The exit dialog should appear with the primary colour and white title. Leaving the dialog unshown should still finish the task. The selection lists index with `get(selected*Pos)`, so the test should keep stored positions within the list size.